The chat-messages tests depend on the order they run in and on an environment that does not match a real phone. The "already shown" message flags stay set after whichever test sets them. All-files access is effectively already granted because Robolectric allows every app op by default. There is no shared storage volume. The framework's notion of "today" does not match the timestamps the tests write. Each test should start from a clean, device-like state, so that the permission flow, storage handling and date labels are really exercised and each test passes on its own.

Today the `@Before` method only clears `ChatMessageDatabase.instance`. That handles the static database, but other state also outlives a test. `KV` is backed by the application's settings. The helper that opens the chat tab sets `message_already_next` and `message_already_start` to true, and those values stick for later tests. Meanwhile the test that walks through the all-files-access button expects to see the `MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent and only then grants access. That expectation holds only if access starts out denied. Robolectric's app ops allow everything by default, so the start state is not what a device has. Robolectric also starts with no external volume, so any code that probes shared storage takes a path a phone never takes.

So I want the setup to build the device baseline explicitly. It resets both KV flags to false and adds an external dir through `ShadowEnvironment`. It sets the all-files op to `MODE_DEFAULT`, which is the real switched-off starting value, rather than `MODE_IGNORED` or some other invented denial. I am renaming the method to `freshStart`, since it now covers more than the database. I will also add a short comment saying why each reset is there, because a reader would not guess that Robolectric allows every op.

Granting and clearing access should share one helper. I am turning `grantAllFilesAccess` into a setter that takes the mode, and both call sites will pass `MODE_ALLOWED`. While doing that I will key the op on `app.getApplicationInfo().uid` instead of `Process.myUid()`. Production code probably checks the op against the application's uid. In Robolectric the two values are not guaranteed to match, and if they differ, a grant under the wrong uid does nothing.

Dates are the other leak. The fixtures use wall-clock time and `DAY` offsets, but the framework's today/yesterday logic reads `SystemClock`. Under Robolectric that clock is not tied to the current date, so the labels can land on the wrong day. Setting `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` in setup puts both on the same day. I am also replacing `ShadowApplication.getInstance()`, which is the deprecated static accessor, with `shadowOf(RuntimeEnvironment.getApplication())` for reading the latest popup window. The behaviour should be the same.

Once this is in place, the all-files test really does assert that the settings intent appears before access is granted. After the result comes back, `R.id.mp` becomes disabled. Tests that call the chat-tab helper still set both flags and grant access themselves, so they need no other changes. What the suite should pin down is that each test passes when run alone and in any order. It should also confirm that with access left at default, the button leads to the settings screen rather than finding access already granted.